The login screen now puts the sign-in page and the register page in the same activity, and both pages use the same view ids (for example et_account, et_passwd, tv_emailerror, tv_passwderror). Our Robolectric tests look these fields up on the activity, so they may land on the register page's copy. Then typed credentials never reach the sign-in form and error checks read the wrong label. The login test, the settings test and the coupons test should all reliably type into and read from the sign-in page, so they keep exercising real sign-in.

Right now J14LoginTest calls login.findViewById for et_account, et_passwd, tv_emailerror, tv_passwderror, btn_facebook and btn_googleplus. J16SettingsTest and J26CouponsTest log in the same way, through login.findViewById for et_account and et_passwd. The activity's findViewById walks the whole view tree and returns the first match. Login2Activity now holds the register page too, with the same ids, so which widget comes back depends on tree order rather than on what the test means. The tests can then fill in the register form and press sign in with empty fields, or check an error label that never changes.

I want one place that resolves the sign-in page's root view, and I scope every lookup under it. I'll put a static helper in J14LoginTest, because the other two tests already borrow J14LoginTest.findByText, so adding another shared helper there matches how they are built. The helper casts the activity to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns getView() of the first one that is a SignFragment. I'm keying on the fragment type, not on position or a tag, because pages in a pager may be ordered differently, and I'm not sure a tag is set. If no such fragment exists, it throws an AssertionError with a plain message, so a failure says "no sign-in page" instead of a NullPointerException later on.

Some edge cases. getView() could be null if the fragment isn't created yet, but the tests already call Start.settle() before these lookups, so the view should be there. The sign-in button is still found by its text through findByText across the whole activity. That probably works as long as the register page's button text differs from app_signin, and I should check that. I call the helper again for each lookup instead of caching it, so the code stays simple if the page is rebuilt.

J16SettingsTest and J26CouponsTest need the same scoped lookup for their email and password fields. To check this, the existing assertions should hold. The email-required message and "The password is incorrect." must appear on the sign-in page's labels, and UserInfoManager reporting a login in J16 shows that the credentials reached the right form.